The wallpaper upload screen does not build. It calls methods with unclear one- and two-letter names where ordinary Fragment, Context and dialog-builder calls belong. Its request type is an unclear `g0`. Two of its imports point at packages the listener and Category classes are not in, and it calls the helper's request builder by a name the helper does not have. I want the upload fragment to compile against the project's real classes and androidx, and to behave as it is meant to: category loading, image picking and preloading, the storage permission prompt, the upload, and the success dialog.

Right now the fragment reaches its host, arguments, resources and strings through calls like `g()`, `A()`, `l()`, `c(...)` and `m(args)`. It asks for permission with `a(...)` and uses a static helper `b.h.e.a_2.a(...)`. None of these resolve against androidx `Fragment` or `ContextCompat`. The success dialog is built with `b`, `a`, `a` and `c` on `AlertDialog.Builder`, which also match nothing. The request body is typed as `g.g0` and built with `apiHelper.getAPIRequest(...)`, but `AppHelper` exposes `getApiRequest` returning `okhttp3.RequestBody`. `ImageUploadCallback` is imported from `app.quotes.listener`, where the sibling `TextUploadFragment` has it under `app.quote.listener`. `Category` is imported from `app.quotes.model`, where it lives in `app.quotes.item`. So the cause is simply that every one of these references is unresolved.

I map each call by its role in the surrounding code. `g()` is used as a Context and null-checked after async work, so it is `getActivity()`. `A().getString` is `getResources().getString`. `l().getString("image")` reads the bundle that the factory stores with `m(args)`, so those are `getArguments()` and `setArguments(args)`. `c(R.string.x)` is `getString`. On the builder, the first call takes the title string and the next takes the message. The two-argument call with OK and a listener is a button, and `c()` is `show()`. The button's listener is empty, so its only job is to dismiss. I use `setNegativeButton`, which changes nothing but where OK sits. I keep the existing mix of `getActivity().getResources()` and `getResources()` as written and do not tidy it here. That keeps the change about resolution, not style, and matches how `TextUploadFragment` is already written.

For the permission check I use `ContextCompat.checkSelfPermission(getActivity(), ...)` and the fragment's own `requestPermissions(..., 102)`, not the activity-level request. The fragment overrides `onRequestPermissionsResult` and switches on the request code. A request made through the activity would probably deliver the result to the activity instead, and the "cannot use feature" toast would never show. The rule that an empty `grantResults` counts as refused stays as it is.

Several behaviours must stay intact. Both async callbacks still bail out when `getActivity()` is null, so a detached fragment does not toast or touch the spinner. `uploadDialog` is still created but never shown; that stays as it is. The preload path still runs only when the "image" argument is non-null, and it still fills both the preview and `imagePath`, so a user can submit without opening the picker. The unauthorised case "-1" still routes to `showErrorDialog` with the localized title.

The same fixes probably apply across other screens. `LatestQuotesFragment3` has the same `g0` import and short names, and it is being fixed the same way. Any other caller of `getAPIRequest` or `g.g0` needs the same rename, and I should search the project for leftovers. `BasicStatusTask` and `QuoteCategoriesTask` still need a look to confirm they accept an `okhttp3.RequestBody`.

A test should first pin down that the fragment compiles and inflates. The factory with a path must set arguments so that "image" comes back from `getArguments()`. A denied storage result for code 102 must show the cannot-use-feature toast, and an empty result array must be treated the same way. A status "1" upload response must show the success dialog with the upload-success title, message and OK button. A categories response must fill the spinner through an `ArrayAdapter` built on the activity. No callback may crash when it arrives after the fragment is detached.